The names in our analytics and language APIs mislead readers. The analytics client's generic reporting call is just "track". The call that records a UTM-tagged link is named as if it opened the link itself. The language enum exposes its language code under the vague name "value". The language model's flag is "isCurrent", and the code lookup is a free-standing helper. I want these names to say what they do. Every caller should keep reporting exactly the same events and parameters: the same labels, the same yes/no answers, the same UTM handling and the same language fallback.

Today this interactor is a thin adapter. Almost every override builds an event object, such as ShowRestartAppDialogEvent, PushAnalyticsEvent, BottomNavBarAnalyticsEvent or LanguageChangeAnalyticsEvent, and hands it to analytics.track. The exception is openLinkWithUtm. It joins the link and the UTM string when the UTM string is non-empty, strips the leading separator character with substring(1), and calls analytics.openLink. languageChanged compares its input against LanguageValue.UK.value and reports LANGUAGE_VALUE_UK or, for anything else, LANGUAGE_VALUE_RU.

The need comes from outside this class. The client interface is being renamed: track becomes trackEvent, and openLink becomes trackUtmLink, because the old name suggests navigation rather than reporting. LanguageValue's string property is also becoming code. Once those land, this file stops compiling. So the work here is a mechanical rename at each call site. I'm not changing the interactor's own public method names. AnalyticsInteractor's contract stays as it is, so its callers don't move.

I could keep the old names as deprecated aliases on the client and migrate gradually. But every call here goes through the one client, and the interactor is internal. A clean switch is simpler and leaves no two spellings of the same call. I also keep the small pieces of logic exactly as they are: the yes/no mapping in restartAppDialogClick, the early return for unlisted tabs in bottomNavClick, and the UTM concatenation and trimming. This is purely a rename, and mixing in behaviour changes would make it harder to review.

The one place where a rename could quietly change behaviour is languageChanged. It relies on LanguageValue.UK.code holding the same string that callers pass in and that the old value held. If code meant something else, for example a display label, every UK switch would be reported as "ru" without any error. I need to confirm the enum simply renamed the property. The same goes for the LanguageProviderImpl side, where the lookup became an extension on the code string and AppLanguage's flag became selected. That provider still compares it.value against the looked-up language, so the matching semantics should be unchanged. openAppAdvertisement and the code around it probably also call the client. I need to check that every remaining track or openLink in the file is converted, not just the obvious ones.

Beyond this file, other implementers and fakes of the analytics client need the new method names. That means test doubles and any wrapper that forwards to the tracker. Any other code reading LanguageValue's old property or AppLanguage's old flag needs updating too. Tests that verify calls on a mocked client by method name will fail until they're updated, which is useful because it shows what still refers to the old API.

Tests should pin the observable behaviour rather than the rename. languageChanged with the UK code should emit LANGUAGE_VALUE_UK, and an empty or unknown string should emit LANGUAGE_VALUE_RU. restartAppDialogClick should send "yes" and "no". openLinkWithUtm with an empty UTM string should pass the bare link and an empty UTM value. With a non-empty one, it should pass the concatenated link and the parameters minus their first character. A bottomNavClick for a tab that falls into the else branch should send nothing. Each push-open method should carry the open action with its own content type.